Two problems in the UPnP service manager. First, device discovery callbacks arrive on background threads, and the manager updates its shared device list and notifies its listener from those threads. Screens that react by touching views can crash, and the list can be read while it is being changed. Device list changes and listener notifications should happen on the main thread. Second, calling unbind right after bind, before the service has connected, does nothing, so the binding stays alive. Unbind should release any binding that was started, whether or not the connection has finished.

Right now the registry listener's `deviceAdded` and `deviceRemoved` helpers filter for media renderers, wrap the device in a `DeviceDisplay`, and then edit `devices` directly. An equal entry is swapped in at the same index, or the new one is appended. Then they call `upnpServiceListener` on the same thread. These callbacks probably come from the UPnP library's registry threads, not the main thread. So the list is changed from a worker thread while UI code may be reading it, and `deviceAdded`/`deviceRemoved` run off the main thread. Any consumer that updates views from them will fail. The indexOf/remove/add sequence is also not atomic against other callbacks.

I'll keep a single `Handler` on `Looper.getMainLooper()` as a field and post the list update and listener call into it together. The filter and the `DeviceDisplay` construction can stay on the calling thread, since they only read the device. Making `devices` a synchronized list would stop the concurrent edits but would still call listeners on a worker thread, so it only fixes half the problem. Going through the activity's `runOnUiThread` doesn't fit either. The binding already uses the application context so that it is not tied to an activity, and holding an activity here just to reach the main thread would undo that. A main-looper handler needs no context at all. Because every change to `devices` now runs on one thread, the replace-in-place logic no longer needs a lock.

The unbind bug comes from `unbind()` returning early unless `isConnected` is true. `isConnected` only becomes true once the service connection reports back. Between `bindService` and that callback, an unbind call is ignored, the binding leaks, and the connection can still arrive afterwards. I'll track a separate `isBound` flag. It is set as soon as `bindService` is called, `unbind()` checks it, and `resetUpnpService()` clears it next to `isConnected`. That makes a second unbind a no-op again. `isConnected` keeps its meaning for anything else that reads it. Whatever calls `resetUpnpService()` outside `unbind()` should probably be checked to confirm that clearing `isBound` there is right. The Javadoc on `unbind()` should say "bound" instead of "connected".

One edge case needs a look. A callback can post work just before `resetUpnpService()` removes the registry listener and empties the list, and that work then runs afterwards. I should look at whether the reset path has to account for runnables still queued on the main thread, so the list isn't refilled after it has been cleared.

Tests, probably with Robolectric and a paused main looper: fire an add from a background thread and check that `devices` is unchanged and the listener not called until the looper runs, and that the listener then runs on the main thread. Check that re-adding an equal device keeps its position. Call bind and then unbind before any connection and check that the binding is released. Check that a second unbind does nothing.